The playback quality code and its neighbours are full of bare numbers. Entity kinds are passed to the database helper as 0, 1, 2 and so on, and network types are compared against 0 or 1. Readers have to rely on comments, or dig through other classes, to learn that 1 means a camera or 0 means a mobile network. I want these call sites to say what they mean while behaving exactly as they do now.

In QualityChangeTask the background runnable saves the camera with updateEntity(camera, 1), where 1 is the camera entity kind. applyQuality fetches NetworkUtils.getActiveNetworkType and tests networkType == 0 in two places. On a 200 result it decides whether setMobileResolution or setWifiResolution gets the new label. On failure it decides which stored resolution re-checks the radio button. A comment there describes the rule as "network type 0". Nothing in the code says why 0 or 1. The same numbers appear in MainActivity, SnapshotTask, CameraListTask, the recorder dialog and the adapters, several with their own explanatory comment.

For the network check I'll compare against Android's ConnectivityManager.TYPE_MOBILE, which is 0, rather than make up a local constant. The value already comes from the platform's network types, so naming the platform constant is the most honest choice. For entity kinds I'll give DatabaseHelper one named index per kind: recorder, camera, favorite, video, frame and daily track. Every caller then refers to the same names. The other option is an enum, but that would change the helper's method signatures across the project, which is more than this cleanup needs.

The values must map exactly: camera stays 1 and mobile stays 0, so no behaviour shifts. I need to check the numeric value of each new index against the literal it replaces. Any network type other than mobile still takes the wifi branch here, including whatever the helper returns when there is no connection. Comments that spell out the numbers should be reworded. A test should pin down two things. On a mobile network a successful change sets the mobile resolution, and a failed one re-checks the stored mobile resolution. In both cases the camera update goes to the camera kind.